This firmware repository's public methods for sub-devices return stream types through the short names r_2 and s_2. Those names say nothing about what they are, so anyone calling upgradeAndTrackFirmware, fetchLatestFirmware, negotiateComponents or queryBatteryDetectIfSupported has to look elsewhere to learn that they get an RxJava Observable. Callers in other classes are moving to the standard RxJava types, so these signatures should do the same. The methods should declare and build their streams with io.reactivex Observable and ObservableEmitter. Behaviour should not change.

Today the file imports app.rx.r_2 and app.rx.s_2 and uses them everywhere a stream type appears. upgradeAndTrackFirmware, fetchLatestFirmware and negotiateComponents return r_2 of something. The private helpers queryFirmwareStateAfterDelay and createFirmwareDownloadStream build r_2 values. emitFirmwareDownloadProgress takes an s_2 emitter. The static factories are also called through r_2: g1 for the two-second delay, m to wrap the emitter callback, K to re-emit an error, and J for the empty case in queryBatteryDetectIfSupported. Nothing in this file explains what these names are, so a reader has to guess at the stream semantics.

The need is consistency and readability. The other classes changing alongside this one, such as KasaDeviceFirmwareAgent, RobotSetupFirmwareViewModel and KasaCommonProvider, move from the r_2, s_2, t_2 and u_2 imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource. They also swap h0 for just, K for error, g1 for timer and m for create. This repository's return values flow into that same layer, so it should use the same names. If it kept the short aliases, every caller would be left with a mix of the two styles.

I will change only what is needed. The imports become Observable and ObservableEmitter. The return types and the emitter parameter use those types. Each static factory call gets its standard name: timer(2L, TimeUnit.SECONDS) for the delayed start, error(throwable) in the two fallback branches, and empty() when battery detect is not supported. The chained operators on the streams (d, O, r0, i0) keep their current short names. Renaming those is a separate and larger step, and keeping them lets the type change stand alone. In createFirmwareDownloadStream the emitter-wrapping call stays as m on Observable, while the sibling files call Observable.create. I still need to check that m resolves on the imported Observable and does the same thing as create there.

Behaviour must not move. The polling still waits two seconds before the first state query. Per its comment, it still polls once a second until the state reports 3, 5 or 7. It still mutates and re-emits one FwDownloadStatus object that starts at error code 2. fetchLatestFirmware and negotiateComponents still go to mThingCloudRepository only when tryRemote accepts the throwable, and otherwise re-emit the original error. In queryBatteryDetectIfSupported, the when only matches true, so a null device, a null local device or an unsupported component all still fall to the empty stream.

Beyond this file, everything that calls these methods needs a look to confirm it compiles against Observable rather than r_2. The same goes for the AbstractSubThingRepository members used here: postRequest, upgradeThingFirmware, queryBatteryDetect and the cloud repository calls. Their return types should be the same Observable, or the fallback lambdas in r0 will not unify. Other files that still import app.rx types may need the same treatment.

A test should pin down the following. With tryRemote false, fetchLatestFirmware passes the original throwable through unchanged. With tryRemote true, it switches to the cloud result. queryBatteryDetectIfSupported completes with no items when BATTERY_DETECT is unsupported or the device context is missing. upgradeAndTrackFirmware emits nothing before the two-second delay under a test scheduler, then emits status updates until a final state. It is also worth checking that negotiateComponents still maps its result to a ComponentBean list.